The author gift task dialog's binding still types the `ivRight` view as a Material `ShapeableImageView`. The dialog_author_gift_task layout now declares that view as a plain AppCompat image view, so the binding no longer matches the layout. That risks a cast failure when the dialog is inflated, and it keeps an unneeded Material import. The binding should expose `ivRight` with the same type the layout uses, so the dialog inflates and binds cleanly.

Right now `DialogAuthorGiftTaskBinding` declares `ivRight` as a `ShapeableImageView`, imports it from the Material library, and takes that type in its protected constructor. The impl builds the binding by casting `bindings[4]` to whatever type the constructor expects. Once the layout's view is an `AppCompatImageView`, casting it to `ShapeableImageView` would fail at runtime. The fix is to follow the layout's type in three places: the field, the constructor parameter, and the cast in `DialogAuthorGiftTaskBindingImpl`. Then the Material import becomes unused and should go, and the class comment should describe two AppCompatImageViews. Typing the field as a broader `ImageView` would also compile, but it would break the convention that binding fields carry the layout's exact declared type, so I'll use `AppCompatImageView`.

Some other bindings are being regenerated at the same time: the miyou list item and header impls now hold their root as `android.view.ViewGroup`. Those are separate layouts. Code that uses `ivRight` probably needs a look for any `ShapeableImageView`-specific calls, such as shape appearance or stroke setters, because those would no longer compile. A test should inflate the dialog and check that `ivRight` is non-null and an `AppCompatImageView`, and that inflation throws no ClassCastException.